Across the screens, Glide calls are written as `Glide.with((Context) mContext)`, and config lookups and view lookups carry casts they don't need. This clutters the code and leaves unused imports behind. The casts should go, with identical runtime behaviour, so the code reads cleanly.

In ProductDetailFragment, mContext is cast to Context twice for Glide: once when loading the store head image, once in the save-image dialog. The cast is probably redundant, since mContext is presumably already typed as Context (or a subtype) in BaseFragment. Calling Glide.with(mContext) then resolves to the same overload. I still need to confirm the field's declared type. If it were an Activity, dropping the cast would pick a different Glide overload but not change lifecycle binding. The guard `CommonUtil.isDestroy((Activity) mContext)` keeps its Activity cast, because that one is a real narrowing.

Once the casts go, the android.content.Context import is unused in this file, so it goes too. The same cleanup covers the other fragments and activities using the `(Context) mContext` pattern. It also drops the `(String)` casts on getAppConfigMapList().get(...), which presumably returns String already, and the `(View)` cast on findViewById. Behaviour should not change, so the main check is that everything compiles and images still load.